The ad-editing result handler and the foot-ad list builder in the article detail screen use unclear local names. There is a throwaway "positon" variable, and two locals called "adInfo1" sit right next to the "adInfo" field, which makes it easy to confuse the head ad, the foot ad and ads from the server. Readers need names that say which ad each one is, with no change in behaviour.

In onActivityResult, when the editor returns result code 1000 for request 1001, the code reads the "positon" int from the extras into a local and then copies it into selectedPosition. The local is only used for that copy, so I can assign selectedPosition from the extras directly. The misspelled key string stays as it is, because the comment says both sides of the round trip use that spelling. When data is null, selectedPosition still keeps its earlier value. Next, the head ad pulled from ArticleState.adInfo is held in a local named adInfo1. That name is one character away from the adInfo field, which in the same block is set to secondAdInfo, the foot ad. Renaming the local to headAdInfo makes the head/foot split plain. The loop that fills arrayMap also uses adInfo1 as its loop variable, right after putting the adInfo field into the map. Calling it serverAdInfo separates the ads from the fetched list from the edited ad.

This is purely a rename, so the calls and their order stay the same: showAdTemplate, loadTempletList, and the map puts keyed by getMerchantTempletId. I should not touch the field name adInfo, because other code probably uses it. A quick check that the editing round trip still restores the selected position and the head template is enough.